In the account centre, two things go wrong. When changing the username fails because the server never answers, the "saving" dialog stays on screen for good. Changing the password breaks when the new password contains characters such as & or +, because they corrupt the request. Both should work: an unreachable server should close the dialog, and any password should be accepted and then usable to log in.

The username-change callback in CommandHelper reports a result only when the server replies with a body. With no reply, nothing is broadcast, so the activity never hears back and never dismisses its saving dialog. A parse exception is only printed, with the same result. I will broadcast WHAT_NETWORK_ERROR when there is no reply and WHAT_ERROR on an exception. The screen probably already dismisses on those codes, which is worth checking. Avatar upload has the same gap and gets the same fix.

The password change builds its URL by putting the raw old, new and confirm passwords into URL_CHANDG_PASSWORD with String.format. A & starts a new parameter and a + turns into a space on the server, so the stored password differs from what the user typed. I will encode each value with Uri.encode instead of stripping characters, so no one's password is changed silently. In AccountCentreTest, the password case should use "s&cr+t2" and then log in with it. The username case should click save with the server down and wait until the dialog is no longer showing.